The add/edit address screen has three problems. With no network, tapping save shows the "no network" toast but leaves the save button disabled, so the user cannot retry without leaving the screen. In edit mode, every time the screen resumes (for example after returning from another app), the saved address is fetched again and overwrites anything the user has typed. The province/city/district picker can also show mismatched cities and districts when some province in the data has no cities. The save button should work again after a failed attempt, in-progress edits should survive a resume, and picker selections should stay consistent.

I start with the save flow. The click handler disables mAddAddressBt and then calls postAddress. When HttpUtil.haveInternet is false, postAddress only shows the http_no_net toast, and nothing turns the button back on. Today the button is re-enabled only by an error response or onFailure, and on success the screen closes. I add a single re-enable in the no-connection branch. I keep the disable before the call, because it still prevents double submits while a request is running. The comments at the click site and at the top of postAddress both describe the old behaviour, so they have to change too.

Next is resume. onResume calls getCity and then, whenever id is non-empty, calls getAddressDetail(id). That means each resume reloads the stored address and setValue writes it over the form. mEditAddressInfo is probably filled once the detail arrives, so I use it as the "already loaded" marker and fetch only while it is still null. When the id is non-empty and the detail has already loaded, the else branch now runs and makes mAllRl visible. That is harmless, because the form is already showing. Add mode behaves as before. I chose a null check over a separate boolean because the loaded object already carries that state. I still need to confirm that mEditAddressInfo is assigned before or inside setValue, and that it is never cleared afterwards.

The picker bug comes from the list building in the city parser. provinceList gets an entry for every province, but cityList and townList only get entries for provinces that have sub entries. After any empty province, the indexes stop matching, so selecting province i returns the cities of a different province. Moving the provinceList add inside the same guard keeps all three lists the same length. The other option, adding empty placeholder lists for those provinces, would leave provinces in the picker that offer nothing to choose. The edit activity builds its lists the same way, so it gets the same reorder and the same fetch-once guard.

Tests should check three things. With the network off, tapping save leaves the button enabled and sends no request. In edit mode, typing, pausing and resuming keeps the typed values, and getAddressDetail runs only once. For city data that includes a province with an empty or null sub, provinceList, cityList and townList all come out the same length and each province name lines up with its own cities.